When the useful-numbers settings screen is recreated, for example after a rotation, each emergency contact strip shows up more than once. Every contact (email, web, phone) should appear exactly once after recreation, as it does on first display.

The useful-numbers fragment adds its email, web and telephone strip fragments to content_1 and content_2 through the child fragment manager in onCreateView, and it does this every time. On recreation the child fragment manager already restores the strips it held, so the fresh adds stack on top of the restored ones and the contacts appear twice. I am guarding the whole block of transactions with savedInstanceState == null, so the strips are built only on first creation and restoration supplies them afterwards. The other option, clearing the containers and re-adding, would fight the framework's own state handling. The strips restored this way may still need a check that they keep their description and value after restoration.

A related settings fragment removes its location updates in onDestroy. I am moving that to onDestroyView so the listener is released along with the view. For the test, I open section 3, tap the row tagged "6", wait, recreate the activity, and assert that content_1 and content_2 each hold exactly 3 children.